In the order detail screen, the local variable that holds the order's random discount is called `arrange`. That name says nothing about what the value is, which makes the discount total on this screen harder to read and check. Rename it so it matches the random discount it carries. The shop discount the screen shows must not change.

The code builds the shop discount shown in `tv_shop_discount`. It starts four strings at "0.00" and fills each from the order when the order's value is not empty: coupon price, random discount, discount price and bonus price. It adds them as floats, formats the sum with `df` and shows it with a leading minus sign. The string filled from `getRandom_discount()` is named `arrange`, and why it has that name is unclear. Next to `couponPrice`, `discountPrice` and `bonusPrice`, it is the one name that does not say what it holds, so a reader has to trace its assignment to learn what it adds to the total.

I will rename it to `randomDiscount`, which matches the getter and the names of its neighbours. The variable is local, so the only places to update are its declaration, its assignment and its use in the sum, all inside this method. Nothing else in the file should depend on it. Behaviour stays exactly the same: the same default, the same empty check, the same float sum and format. Any existing check of the shown discount, such as 5 + 1.5 + 0 + 2 giving "-8.50", should still pass.